When a room's owner or a manager changes the room, other members in the room do not see it until they re-enter. Examples are locking, unlocking, muting or unmuting a seat, or changing the mic mode or the room's tag. The server already announces each change to the chat room as a chat-room-info-updated notification, with the details in its extension, but the client ignores it. Every member's view of the seats and the room's settings should follow these notices live, so the room looks the same to everyone who is in it.

Today the incoming chat room messages pass through showTexts, then onQueueChanges, then go to msgProcessor. onQueueChanges only handles queue offer and poll changes and turns them into EVENT_UP_MIC or EVENT_DOWN_MIC. Nothing looks at ChatRoomNotificationAttachment messages of type NotificationType.ChatRoomInfoUpdated. That notification is how the server tells every member that it changed the room. Its extension can carry "micInfo" (position, posState, micState) for a seat change, or "roomInfo" for the whole room, shaped like the server's room replies. Because nothing reads it, AvRoomDataManager keeps the stale seat states and the stale RoomInfo.

I plan to add a third pass beside onQueueChanges, in the same place in the message handler. It keeps only notifications whose session id matches currentRoomId(), so a late notice from a room the user has left cannot overwrite the present one. It also skips any notice without an extension. The extension is a map, so I wrap it in a fastjson JSONObject and read the two keys on their own, because one notice may carry either or both.

For "micInfo" I look up the seat by position. I only act if the seat exists and has an mRoomMicInfo. In that case I set posState and micState and emit a new event, EVENT_MIC_QUEUE_STATE_CHANGE, with the position and posState. Value 7 is free between EVENT_DOWN_MIC and EVENT_BLACK_LIST_ADD. The seat widgets probably read isMicLock and isMicMute rather than the raw states. So RoomMicInfo's setPosState and setMicState also have to keep micLock and micMute in step (1 means locked or muted), or the update would not show.

For "roomInfo" I parse the object with GsonUtils into a RoomInfo, the same way the server's room replies are read. I store it with setCurrentRoomInfo and emit EVENT_ROOM_INFO_UPDATE. A new mic mode can have more seats than the room has now, so the seat-making loop in initRoomQueue moves into a static makeSeats(RoomInfo) that both paths call. It makes seat -1 and each seat of the mode that is missing, and it falls back to MicMode.newNormal() when the mode is null. It only adds seats, so what happens when a mode with fewer seats arrives still needs a look.

I want the room-info event at value 10. That value is currently taken by EVENT_MIC_IN_LIST_CHANGE, so I move that constant to 32. I still need to confirm that nothing compares against the literal 10 and that 32 collides with no other constant in the class. Listeners that use the constant name are not affected.

RoomSeatsTest should act as the server does. It logs in as owner 5, updates chat room 77 with a notice whose extension carries the change, then logs back in as the member. It should then check that a locked seat shows isMicLock and that EVENT_MIC_QUEUE_STATE_CHANGE arrives with that position. It should check that a roomInfo notice replaces the current room info and adds the seats of the new mic mode. It should also check that a notice for a different session id changes nothing. To drive the real dialogs, the test server needs answers for /room/mic/mode/changeMode, /room/tag/v2/classification and /room/update.